The analytics configurator interfaces currently expose configuration values as getter-style functions such as getStreamingServiceVendor() and isVideoStreamingSelected(). These read more naturally as Kotlin properties. The streaming provider implementation has to keep compiling and behaving the same once those interfaces declare properties.

StreamingConfigurationProviderImpl overrides two functions. getStreamingServiceVendor() casts streamingEntertainmentProvider.selectedOption.value to EntertainmentSelection.StreamingEntertainment?, reads streamingService, and maps it through a when with no else branch, so a new StreamingVideoProvider constant stops compilation until it is mapped. isVideoStreamingSelected() returns true for any non-null selection, not only streaming ones. The configurator interfaces are moving to val declarations, and the session, bluetooth, build, wifi, workout and music providers are being converted the same way. This class therefore has to override streamingServiceVendor and isVideoStreamingSelected as properties.

I'm using custom get() bodies rather than initialized vals, because the values must be re-read from selectedOption on every access. Caching at construction would report a stale selection. The when expression and the nullability stay exactly as they are, and so does the non-null check, which still counts non-streaming selections. Callers of the old functions need updating to property syntax, which probably still needs a look across the project. A test should pin that changing the selection between reads changes both values, and that a null selection gives null and false.